Utils.getViewRawX and getViewRawY return the parent's position in the window, ignoring where the view sits inside its parent. For the fast scroller's handle, the reported window position is wrong once the handle moves. Both should return the parent's window position plus the view's own offset.

Right now each method seeds an int array with the view's own offset, cast to int from getX or getY, and then passes that same array to getLocationInWindow on the parent. That call overwrites both entries, so the seeded offset is lost. What comes back is only the parent's window coordinate. Any view not at offset zero in its parent, such as a handle dragged down the scroller track, gets a wrong value. The fix is to give the parent's window location its own array and add the two together. This keeps the existing approach of casting the offset to int and still returns a float. Callers of these methods probably rely on the buggy value in places, so they need a look, but I'm not changing them here.

A test should pin down the exact sum for a view with a non-zero offset. In FastScrollerTest, the handle sits at the bottom of the scroller after it shows. There I can assert that getViewRawX and getViewRawY equal the scroller's getLocationInWindow plus the handle's int-cast getX and getY. With the old behaviour, the Y check fails because it would return only the parent's Y.